The personalization quiz question page no longer builds against the classes it works with. It still uses old names for the presenter's members, the loading spinner's schedulers, the nav bar's action toggle, the tracker's event calls, the layout helper and the string resource imports. Those names no longer match what the presenter, spinner, binding and helpers now expose. I want the page to compile against the current versions of those classes while keeping what it does the same: skip handling, the search action, the minimum-time loading state, response posting and the spinner animation. Until then the quiz cannot ship.

Right now the page reaches into the presenter for a long list of things: `questionPath`, `questions`, `currentIndex`, `questionId`, `trackingGateway`, the schedulers and a network client. It reaches into the presenter's companion for the helpers that turn choices into ids. The presenter has moved on. Those constructor properties and fields are about to become public, the companion stops being private, and the helpers are named `collectSelections` and `toMerchantAris`. The other names the page uses have no match there: `selectedChoiceIds`, `searchResultIds`, `delayProvider.getDelay`, `timerScheduler` and `shoppingApi`. The presenter holds `timeMultiplier`, `delayScheduler` and `feedInternalGateway` instead. So the fix is mostly to rename the page's uses to match the presenter, not to add shims on the presenter.

The spinner has the same problem. `PersonalizationLoadingSpinner` now exposes `ioScheduler`, `uiScheduler` and `disposables` as public. The page asks for `computationScheduler` and `mainScheduler`, which it does not have. The interval will therefore run on the spinner's `ioScheduler` and be observed on `uiScheduler`. The ticks are cheap, so running them on io instead of a computation pool seems fine. I'm keeping the 100 ms initial delay, the 800 ms period and the disposables it is added to, so hiding the spinner still stops the animation.

The binding now types `loadingSpinner` as that spinner class, not a ProgressBar. It also gives `navBarContainer` as a `CollapsibleNavBar`, and its toggle is the `actionVisible` property, not `isActionVisible`. On the tracker, `trackClickEvent` and `trackCompletionEvent` become `trackInteraction` and `trackNamedEvent`; the event strings stay exactly as they are. The `whenLaidOut` helper's callback now takes three arguments, so the scroll-to-bottom lambda has to ignore them. The string ids now come from the resources packages. `app.resources3.StringIds` is aliased as `FeedStringIds` so the existing uses of that name keep reading the same, and `app.resources8.StringIds` takes over the plain `StringIds`.

The skip branch needs the most care. The page calls `navigateToJaldelin()` and `exitQuiz()`, and neither exists on the presenter. The presenter methods available for those two paths are `loadResults()` and `refreshSelections()`. I'll map the FTUX-without-jaldelin case to `loadResults` and the other case to `refreshSelections`. It still needs a look to confirm those carry the same meaning as the comment above the branch, which says skip goes to jaldelin only from onboarding and otherwise leaves the quiz. `loadResults` also depends on `page` being set first, so that ordering matters.

Edge cases stay as they are. The search-result ids are appended only when `addedSelections` has an entry for the question, and null falls back to an empty list. On the last step, responses go out for every question in question order. The finished event fires only when the step is both the last one and launched from FTUX. The timer still waits a scaled 3000 ms and is zipped with the post, so the loading state lasts at least that long. Other callers of the renamed presenter factory, now `Factory`, and the binding's removed `inflate` methods probably need updates elsewhere too.

A test should check that the project compiles. It should check that on the last step the posted request holds, per question and in order, the selected choice entityIds followed by the added merchantAris. It should check that the finished event fires only on the last FTUX step. It should check that the zip waits on the scaled delay using the delay scheduler, which a test scheduler can pin. Finally, it should check that each skip branch calls the expected presenter method.